The image-picking and upload code in the reply screen, along with similar spots in the post and guide-search screens, uses throwaway local variables. They hold a value for one line and are then passed straight on. This adds clutter and, in the post screen, leaves a reused stream variable that serves no purpose. The code should read more directly while the images shown and the attachments uploaded stay exactly as they are.

In ReplyActivity, after a picked image resolves to a File, the code puts the result of loadImage(imageView, file) into localBitmap and then passes that straight to imageView.setImageBitmap. This happens in both branches: the cursor-based path and the GetPathFromUri4kitkat path. The submit code does the same kind of thing. For each of isPic1/isPic2/isPic3, it stores getBitmap(...getTag().toString()) in a local `is`, adds it to `inputs`, and later loops over `inputs` to call requestParams.putArray("attach[]", is). None of these locals is read again, so I inline each call into its use. Evaluation order and behaviour stay the same. Each call still runs exactly once and in the same place, and any exception still reaches the surrounding catch, which clears the tag.

I make the same change in PostActivity, where a single `inputStream` declared at the top is reassigned per picture. I also make it in GuideSearchActivity's setFragment calls, so the style matches across screens. Because this only restructures code, the useful check is that picking an image still shows its preview. Submitting with one, two or three pictures should still attach the same number of streams, in pic1 to pic3 order.